The emoji service interface in imapi is called ImService2. That says nothing about what it does, and it is easy to confuse with the unrelated app.im.ImService2. It should be named after its emoji role, so that callers and registrations read clearly and the two services stop being mixed up.

Today the interface imapi.ImService2 holds getRemoteEmojiMgr and loadEmoji. It is registered against the implementation class com.talmero.pcgo.im.service.EmojiService and started in ImModuleInit. That same init also registers a different app.im.ImService2 for DyImService, so the two names collide. I am renaming the interface to imapi.EmojiService to match its implementation. I am not inventing a new name, because that would leave the mismatch with the class it maps to. Because the implementation class now shares the simple name, it has to implement the fully qualified imapi.EmojiService and drop the import.

Every caller has to move over: EmojiconRecycleFragment (keeping its local variable name imService), EmojiconPresenter, EmojiconsFragment, and the startService2 and registerService lines in ImModuleInit, plus the TaskSender javadoc. The registration in ImModuleInit maps an interface to a class-name string, so a mismatch there is not caught when compiling. A test should check that ServiceLocator.getService(EmojiService.class) resolves to the emoji implementation and that loadEmoji still raises its load event.